The scroll bar manipulator gets out of step with itself after its range changes. The small and large step distances still reflect the old range after setRange or after resetting RANGE. Resetting RANGE also leaves the default value pointing at a value from the old range. Resetting VALUE restores the number but leaves the box where it was. One outline in the built geometry is missing a segment. The control should stay consistent so that clicks, resets and drawing all agree.

In setRange the code calls syncValueFromOffset, which keeps the box where it is and recomputes value in the new range. It then stores that value as defaultValue. smallChangeStep and largeChangeStep are track-space distances, so they depend on the range span and trackLength. Nothing here refreshes them, so a click-step after a range change moves by a distance worked out for the old span. The RANGE reset branch goes back to 0 and maxRangeDefault and syncs the value. Its comment says defaultValue is deliberately left alone, so a later VALUE reset returns a number from a range that no longer applies. The VALUE reset assigns value = defaultValue but never moves trackOffset, so the value and the box disagree.

I'll make the RANGE reset act like setRange. It stores the synced value as the default and recomputes both steps as change divided by (rangeMax − rangeMin) times trackLength, in both places. The VALUE reset sets trackOffset from value with the inverse of the same mapping. I'd rather copy the formula than rely on whatever sets the steps elsewhere, which probably only runs when the change amounts themselves are set. That still needs a check. A zero-width range would divide by zero. That is not guarded today either, but it is worth noting.

In the line cell build, the fourth index repeats vertex 2 where it should be 3, which leaves a degenerate segment. It should be 3.

Tests should pin down these points. After setRange, one small or large step moves the box by the rescaled distance. After a RANGE reset, a VALUE reset returns the synced value. After a VALUE reset, trackOffset matches value.